The login presenter is hard to read. It is full of casts that do nothing: the view is cast to the type it already has, request enum values are cast to their interface, requests are cast to the container type, string literals are cast to CharSequence, and listener objects are wrapped in casts to the interface they already implement. One import is kept only to support one of these casts. This noise hides what the login flow does and makes review harder. I want the presenter cleaned up so that it reads like ordinary hand-written Java. Login, Tencent Cloud sign-in, user-sign and notice-key polling must behave exactly as they do now.

Right now LoginPresenter stores its view as type V, which extends LoginContract.View. Even so, it casts this.view to LoginContract.View wherever it reads it: in the static viewOf helper, twice in the else branch of the login result handling, in onResponse, and just before calling showLoading. The Request constructors receive LoginRequestType constants cast to RequestType. requestHelper.execute and httpHelper.execute receive the request cast to RequestContainer. The toast message and BaseApplication.mDiviceId are cast to CharSequence. The anonymous TIMCallBack passed to ImLoginHelper.login sits inside a cast and an extra set of parentheses.

None of these casts changes which overload is picked or what happens at runtime. Each one is an upcast, or a cast to the type the expression already has. That holds for the view, since V is bounded by LoginContract.View. It also holds for Request, which the presenter already passes where a RequestContainer is expected. Because of that, I can drop all of them. Overload resolution should come out the same. One place I want to check is that ToastUtils.showLong and TextUtils.isEmpty have no competing String or Object overload that the CharSequence cast was choosing. TextUtils.isEmpty takes CharSequence only. ToastUtils.showLong probably does as well, but I should confirm that.

The RepeatTimer construction is the place that needs a look. It casts the UpdateNoticeKeyCallback to RepeatTimer.OnTickListener and casts this to IHttpResponseListener. The callback class declares that it implements OnTickListener, so that first cast does nothing. The second cast needs the presenter, or DetachablePresenter, to be an IHttpResponseListener already. It also needs no RepeatTimer constructor overload that would become ambiguous once the cast is gone. If the plain call compiles, the cast was doing nothing. Then the IHttpResponseListener import has no users left and should go. I'll check whether anything else in the file still refers to RequestType or RequestContainer before I touch those imports. RequestContainer is still used in the onResponse signature, so its import stays.

I considered one alternative. I could keep explicit types in viewOf or add a typed getter on the base presenter. That would add API surface for no gain, because the field's static type already does the job. So I'm limiting this to removing casts and the unneeded parentheses. Control flow, null checks and the order of appUserSign and updateNoticeKey stay untouched. The one unguarded dereference, this.view.showLoading(""), dereferenced the view before as well, so its behaviour does not change. This is purely cosmetic.

The same kind of cleanup is happening in neighbouring classes. Those include the delete-reason dialog, the location activity and the choose-content adapter, where redundant casts and magic numbers like 17 or visibility 0 and 4 become named constants. It makes sense to keep this file consistent with them rather than leaving it half done.

For tests, the behaviour to pin down is the login flow itself. The ONE_AUTH_LOGIN request must carry cell, loginPassword, selectedDefaultUserToLogin and the sign-required flag. On a response, onViewReady must be called. When the IM login fails, the toast and onViewReady must still fire. The notice-key timer must be created only when mDiviceId is non-empty, and its tick limit must be 3. A successful compile plus these existing paths behaving identically is the real check that the cast removal is safe.